The examine approval-flow code recognises carbon-copy (cc) process nodes by comparing the node type against a bare literal 3, and it does so in more than one place. That makes the meaning of the check unclear and lets the places drift apart. Cc-node detection should read clearly and stay consistent, with no change in behaviour.

In ProcessExaminePersonListAdapter, the loop over processList gathers the personIds of nodes whose getNodeType() == 3 and that have a non-empty person list. ShowAllPersonClickListener uses the same literal 3 to set flag. Its comment calls this a cc node, and flag1 then also needs getOptionalCc() == 1. Nothing in either check says that 3 means "copy", so I want one named constant for that node type, ProcessNodeType.COPY, in the examine bean package. Both files then refer to it and get the matching import. I prefer a named constant to a per-file local constant because it gives one shared definition. I prefer it to an enum because getNodeType() returns a plain int, and an enum would mean changing that bean.

COPY has to equal 3 exactly, so that the comparisons behave as they do today. The null and size checks on getPerson() stay as they are. Other uses of the literal node type around the examine code probably exist and still need a look. A test should check that a type-3 node still counts as cc in both places and that other types do not.